The settings screen decides whether to unregister Meizu and Huawei push on logout through a Qiniu string check, `f.a`, whose name says nothing about what it tests. It also reads and writes stored preferences through `SpUtils` calls that the rest of the project, including `SessionManager`, `UserPresenter` and `EmployAdapter`, is moving away from. The screen should use Qiniu's readable null-or-empty check and the same preference accessors as everything else. The upgrade row, the voice switch and the logout push handling must behave exactly as they do today.

Today `SettingActivity` imports `com.qiniu.android.d.f` and calls `f.a(...)` in two places during logout. One gates `PushManager.switchPush` on `MzPushMsgReceiver.pushid`. The other, negated, gates `HMSAgent.a.a(HuaweiPushReceiver.token)`. The name `f.a` is unclear, and the way it is used suggests a null-or-empty test, so `StringUtils.isNullOrEmpty` from `com.qiniu.android.utils` is the natural readable replacement. I still need to confirm that the two give the same result for null, empty and whitespace-only input. I map each call one-for-one and keep the negation where it already is, so neither condition changes sense in this step. The Meizu branch calls `switchPush` with the pushid precisely when that pushid is null or empty, which looks backwards. That deserves its own look rather than being folded into a rename.

The screen also uses `SpUtils.getString("upgrade")`, `SpUtils.getInt("voice")` and `SpUtils.putInt("voice", ...)`. `SessionManager`, `UserPresenter` and `EmployAdapter` are moving to `getString2`, `getInt2` and `saveInt`, so I switch this screen to match. Otherwise it would read through one accessor while other code writes through another. I need to check that `getInt2` returns 0 for a missing key, so that `> 0` still means off by default, and that `getString2` returns null or empty when nothing is stored. `TextUtils.isEmpty` already copes with both. The switch listener still writes only 1 or 0.

A second `SettingActivity` with the same Meizu and Huawei logic needs the same import and call swap, including its comment that quotes the old call. Tests should cover three things. The voice switch should save 1 and 0 and read back as checked or unchecked. The upgrade row should appear only when the stored value is non-empty. On logout, the Meizu and Huawei branches should fire for null, empty and non-empty ids exactly as they did before.